The bank card service, like the other Retrofit service interfaces, declares its calls as returning an unclear `c.d_2` type instead of the RxJava Observable. Callers and the Retrofit call adapter expect an Observable. Each bank card call (set default, delete, add, open add screen, list banks) should return `rx.Observable` of its existing response type so it can be subscribed to like the rest of the network layer.

Right now every method in BankCardService declares a return type of `c.d_2<...>`. It is unclear what that type is, and nothing in the interface explains it. The endpoints, the form and query annotations and the `HttpResult` payload types all look right. Only the wrapper type is wrong. Retrofit picks a call adapter from the declared return type, so an RxJava adapter would probably not recognize these methods, and callers chaining operators would not compile against them. The fix is to declare `rx.Observable` and keep each generic argument exactly as it is: raw `HttpResult` for the three POSTs, `HttpResult<BankCardInfo>` for openAddBankCard, and `HttpResult<List<BankCard>>` for getBankList.

I am fully qualifying the type as `rx.Observable` rather than adding an import. That keeps the edit the same as in the other service interfaces, which get the identical replacement: UserService, PaymentService, GoodsService, UpdateService and AnnounceService. Any stray import of `c.d_2` in this file still needs a look. A test should check that each method can be called through a Retrofit instance set up with the RxJava adapter and emits the parsed HttpResult.